The login screen's regular login button is held in a field called buttonDebugLogin, even though it is bound to the normal buttonLogin id. Nearby names mislead in the same way. Readers take it for a debug-only control. The names should match what each thing really is.

Today the activity binds R.id.buttonLogin to a field named buttonDebugLogin. The view-binding class has to carry a comment explaining that the name points at the ordinary login button. The generated binding calls findRequiredViewAsType with the message "field 'buttonDebugLogin'" and nulls the field in unbind. So renaming the field in the activity alone breaks the build. The binding class must assign and clear the same name, and its error text should say 'buttonLogin' so a missing-view failure reports the right field. With that, the explanatory comment is no longer needed.

While I'm in this code I'll also tidy the other vague names in the activity. The boolean b in validateInput becomes valid. The LoginCallback parameters become type in onResult and status, errorCode and errorMessage in onError. The status-1 branch and the generic error dialog still behave the same. Any other references to buttonDebugLogin across the project probably need a check. A test should confirm that binding finds the view by the buttonLogin id and that unbind clears it.